In SlotNativeTemplateView, the local variable that holds the NativeNormalAd built for the template is named as if it were an auto-play configuration. This misleads anyone reading the rendering path. The variable should be named for what it actually is, with no change in behaviour.

Inside the runCatching block, the code calls NativeNormalAd.create with resolvedAdForTemplate and nativeAdOptions. It stores the result in a local called autoPlayConfig, attaches callback as both the event listener and the error listener, binds the clickable views, and then calls onPrepare with the inflated view's context and renderingOptions. The name autoPlayConfig does not match the NativeNormalAd type or how the object is used. A reader could reasonably think it is some auto-play setting object, when it is actually the ad that receives listeners and gets prepared. I'll rename it to nativeAd, which matches its type and its role.

This is only a rename of a local inside the block, so it needs no changes outside it. The order of listener attachment, binding and onPrepare stays exactly as it is, and so does the onFailure logging. There is nothing new to test. The existing tests of the rendering path should still pass unchanged, and compiling confirms that no reference to the old name remains.